The hair color presenter starts its coroutines (the photo upload, the failure report, the image reveal after a slow upload, and the handlers for download and upload success) through an older launch helper, while the rest of the code has moved to a newer shared one. The presenter should launch everything through that newer helper so coroutine starting behaves the same way everywhere. The upload's handle must still be kept so cancelling really stops the upload. The success and failure callbacks, which may arrive on other threads, must still hand their work to the main dispatcher.

Right now HairColorPresenter calls CoroutineLauncher.launch in five places. The upload call passes only the scope and a block, a SuspendAction. Its result goes into uploadJob, which the comment says is kept so cancel can stop the upload. The other four calls pass dispatchers.primaryDispatcher as the context, with RippleJob, ImageRevealLambda, SortedEventCoroutine and SuspendActionLambda2 as their blocks. Every call names `block =` and leaves out the start option and mask.

I want all five to go through CoroutineLauncher2.launch. That launcher has a problem as it stands: its context, start and mask parameters have no defaults, so these named-argument calls would not compile. Rather than spell out null, null and 0 at every call site, I give context and start a default of null and mask a default of 0. The body already treats null well. A null context, or mask bit 1, gives EmptyCoroutineContext. A null start, or mask bit 2, gives CoroutineStart.DEFAULT. With these defaults the upload runs in the scope's own context, and the four callbacks run on primaryDispatcher with the default start. CoroutineLauncher2.launch returns a Job, and I import kotlinx.coroutines.Job in the presenter. uploadJob is probably typed as Job, so that line needs a look to make sure the import and its type agree.

I should check for other callers of CoroutineLauncher2.launch that pass every argument by position. Adding defaults should not break them, but it is worth confirming there is no overload clash. I also need to see whether anything still uses the old CoroutineLauncher once the presenter stops calling it.

Tests should pin down three things. First, cancelling uploadJob stops the upload's SuspendAction. Second, each success and failure callback runs its block on primaryDispatcher even when it is invoked from another thread. Third, the slow-upload path still reports nothing to errorReporter and does not call reportFailure. A test double for the dispatchers should make all of this checkable without timing.